The Pomodoro timer loses or gains time when the phone's clock changes during a session. If the user sets the clock back or forward, or the device corrects its time automatically, a running work or break session jumps. It can end at once or run far longer than it should, and the scheduled alerts move with it. The countdown should track only real time passed since it started or resumed, whatever happens to the clock shown on the device. Pausing, resuming and changing the alarm sound should keep the correct time left.

Right now the timer view model keeps an endTimestamp while isCounting is true and otherwise stores the time left in remaining. Each time the timer resumes, the fragment sets endTimestamp to System.currentTimeMillis() plus remaining. The handler's run loop, pauseTimer and the two alarm observers all work out remaining as endTimestamp minus System.currentTimeMillis(), clamped at zero. When run sees zero it calls sessionEnded.

The problem is the clock. currentTimeMillis is wall-clock time, and the user or a network time sync can move it at any moment. If it jumps forward by more than the time left, the next tick sees zero and ends the session early. If it jumps back, remaining grows by the size of the jump. The alarm observers recompute remaining before calling scheduleNotifications, so the jump also ends up in the rescheduled alerts, and pausing stores the wrong remaining for later.

My fix is to keep endTimestamp on SystemClock.elapsedRealtime() and to use that same clock wherever it is set or read. That clock never moves with wall-clock changes, and it keeps counting while the device sleeps, so a session runs on with the screen off just as it does now. I am not using uptimeMillis, because it stops during deep sleep and the timer would fall behind. I also don't want to listen for time-change broadcasts and shift endTimestamp, because that is more code and still leaves a gap before the broadcast arrives. Only the base clock changes here. The "remaining while paused, endTimestamp while counting" design and the clamp at zero stay as they are. I'll update the view model's comment to say which clock endTimestamp uses, so nobody mixes the two clocks later.

Both clocks must never meet in the same calculation. Every place that sets or reads endTimestamp, including any I haven't changed yet, has to use elapsedRealtime. I also need to check scheduleNotifications and the notification code in MainActivity. If they build an alarm trigger time from remaining on the wall clock, the alert can still fire early or late after a clock change, and the same concern applies to an alarm type tied to elapsed time. Since elapsedRealtime resets on reboot, it only matters if the value outlives the process. A view model doesn't, but I should make sure endTimestamp is not saved anywhere that does.

A test should start a session, move the wall clock forward or back, and check that remaining has not jumped and the session has not ended. It should also pause after a clock change and check that the stored remaining is still correct when the timer resumes.